The hand-written JSON serialization in our analyzer and related classes calls Gson and its helpers through short, meaningless names such as Bn, Bo, kj, Bf, N, ko and Bi, and takes parameters typed as com.google.gson.d or stream.a_2. Nobody can tell which is the writer, the reader, begin-object or skip-value without looking elsewhere, and readFields even mixes kj with endObject. I want these methods to use Gson's normal Gson, JsonReader and JsonWriter API and clearly named helpers, with identical behaviour. That way the field-id serialization can be reviewed and changed without guesswork.

Right now NoBlockImageAnalyzer.writeFields takes a com.google.gson.d, a com.google.gson.stream.b_2 writer and a proguard.optimize.gson.d helper. It opens the object with writer.Bn(). For each object field that passes its identity check, it calls optimizedJsonWriter.a(writer, id) and then writes the value through proguard.optimize.gson.a_2.a(gson, Type.class, value). It closes with writer.Bo(). readFields starts with reader.kj() and loops while hasNext(). On each pass it gets an id from optimizedJsonReader.m(reader), checks reader.Bf() against JsonToken.NULL, reads known ids with gson.N(Type.class).read(reader), skips unknown ids with reader.ko(), and finishes a null field with reader.Bi(). The method then ends with reader.endObject(). That last call already uses the readable name, which probably means the readable Gson names are available on the same reader type.

The problem is readability, not behaviour. None of these short names says what it does. The only way to confirm that Bn opens an object, or that Bi consumes a null, is to follow the type to its definition. That makes the field-id protocol between writeFields and readFields hard to review. I want to move to Gson's standard names: Gson, JsonWriter, JsonReader, beginObject, endObject, peek, skipValue, nextNull, getAdapter and, in ImageReaderHolder, value. For the three helpers I want names that describe their role: _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter.

I'm choosing a straight one-to-one rename over restructuring the methods, for example turning the switch into a map of ids to setters or collapsing the repeated per-field blocks. The goal is that anyone comparing before and after sees the same control flow with clearer words. So every field id stays as it is (4679, 3810, 2904, 2329, 1482, 4876, 3353, 881), and so do the continue/break pattern, the null handling and the odd identity comparisons. Mixing a rename with a rewrite would make it much harder to confirm that nothing moved.

The edge cases sit in the read loop. An id with a non-null value is read and the loop continues. An id with a JSON null sets the field to null, breaks out of the switch and then consumes the null with what becomes nextNull. An unknown id goes to default, which skips the value and continues, so it never reaches the null consumption. Each old name has to map to exactly the right new one. If Bi were mapped to something other than nextNull, or ko to something other than skipValue, the reader would stall or get out of step with the token stream.

The same rename applies to ImageReaderHolder, whose int fields go through writer.value; to PageDelegate, including its mTag path that turns a boolean token into text with nextBoolean and Boolean.toString; and to UnetFlutterPlugin, including its imports. The helper classes need to actually expose these names with matching signatures. Any other callers of the short names, probably among the remaining serialized classes, still need a look so nothing is left calling a method that no longer exists.

A test should round-trip a NoBlockImageAnalyzer: write it through writeFields with a Gson instance and read it back with readFields. It should check that each field id lands in the right field. It should also feed JSON containing an explicit null for one id and confirm that field becomes null and the next field still parses. A third case with an unknown id should show the value is skipped without breaking the loop. Similar round trips for ImageReaderHolder, PageDelegate (including a boolean mTag) and UnetFlutterPlugin would confirm the rename kept their behaviour.